The blend filter misbehaves in several multi-layer cases. When the second layer has a stage, the framebuffer count does not include that stage's slot or its outputs. With stages on both layers, drawing seems to rebuild the framebuffers on every pass instead of keeping them. The program's locations are bound only when a default texture is set, so draws without one run with stale locations. And a first layer drawn alone always uses its alternate scale with no offset, even when it has no alternate transform. Each stage should get its slots, framebuffers should stay stable, and a lone layer should use its own transform.

Right now the slot count works like this. totalLayers starts at the first stage's count + 1, or 1 when that count is not positive. The second stage only raises layerMax and sets frameBufferIndex3 to frameBufferIndex2 + 1, and it never adds anything to totalLayers. The mask then adds only its excess over layerMax. So with only a second-layer stage of count 3, the allocation misses that stage's slot and its three outputs. With stages on both layers, the framebuffer count probably never matches what the passes expect, which would explain the framebuffers being made again on every draw. My fix sets totalLayers to frameBufferIndex3 + 1 + layerMax once the second stage is known. The outputs then sit after the stage slots and cover the larger stage count. The mask logic stays as it is: it still adds only the amount by which its count exceeds layerMax. I also need to update the comment example, which now comes out to 2 + 4 + (5 - 4) = 7.

In the same method, bindProgramLocations(mGLProgId) is called only inside the defaultTexture != null branch. Whenever needBindLocations is set but there is no default texture, the locations are never bound. I'm moving that call to just after inputTargets is assigned, so it runs no matter what. Keeping it inside the texture branch and adding a second call elsewhere would only duplicate the logic.

For a first layer with no second layer, setPoints always receives altScale and a zero offset. The two-layer path already decides between the mask's overlay values and the second layer's values depending on whether there is a separate transform. So for the single layer I'll branch on firstLayer.altTransform. If it is set, I keep today's call. If not, I pass firstLayer.scale and firstLayer.offset. I should still check that offset is never null when altTransform is false.

The tests should cover two cases. First, a filter with only a second-layer stage of count 3 should end up with four framebuffers. Second, after adding a first-layer stage of count 2, two back-to-back drawPass calls should leave the same framebuffers array instance in place. That second check is what catches the rebuild-per-draw regression.